The manager dialog's auto-dismiss misbehaves in two ways. First, a custom delay passed to setAutoDismiss before the dialog is created gets thrown away, and the default delay is used instead. Second, the timed dismissal runs off the UI thread and cannot be cancelled. So dismiss() may fire from a background thread, or fire after the dialog has been stopped or gone through a configuration change, which can crash or close the dialog at the wrong moment. Callers need their chosen delay to hold, and the dismissal to happen on the main thread only while the dialog is still live.

Today, dialog creation unconditionally assigns defaultDelay to autoDismissDelay, and its own comment admits this replaces any delay given earlier through setAutoDismiss(enabled, delay). Setters called before the view exists are supposed to be stored and replayed, so this one overwrite breaks that contract. I'll fall back to defaultDelay only when autoDismissDelay is still 0, meaning nothing was set. One edge case: a caller who explicitly asks for a delay of 0 will also get the default. That seems acceptable, since a zero-delay auto-dismiss isn't a meaningful setting, but it's worth knowing.

scheduleAutoDismiss currently starts a raw Thread that sleeps for the delay and then calls dismiss() from that same background thread. The getActivity()/isAdded() check runs off the main thread, so it can race with lifecycle changes. Nothing holds the thread, so it can't be cancelled, and every schedule leaks one more sleeping thread. Instead of patching this with runOnUiThread inside the thread, I'll use a Handler bound to the main Looper and a single Runnable kept as a field, posted with postDelayed. That puts dismiss() on the UI thread and gives me a handle to cancel. I'll keep the attached check inside the runnable as a guard.

For cancellation I'll override onStop and call removeCallbacks on that runnable before super.onStop(). After a stop, a pending dismiss is dropped rather than run against a stopped fragment. I still need to check where scheduleAutoDismiss is called from: if it runs only once at creation, a dialog that is stopped and then restarted will no longer auto-dismiss, which may or may not be wanted. Tests should check three things: a delay set before creation is the one actually used; dismissal happens on the main thread after the delay; and stopping the fragment before the delay ends leaves no dismiss pending.